When account deletion fails, for example because the server cannot be reached, there is no test that checks what the user sees. The user should see the account deletion error message, be able to retry, and stay signed in, with the local account kept.

The existing tests in this class cover deletion going through: the server returns 401 for the old authorization, so the account is gone. The failure path is not tested. If the request fails, the activity might still move on, clear the stored account, or leave the button disabled so the user cannot try again. I want a test that pins all of this down, not just the happy path.

I reuse the same setup as the other tests. I sign in with PolicyAcceptanceTest.signIn, build AccountManagementActivity, click delete_account_view, and take the fragment's view. Then I close the servers before pressing the confirm button, which is the simplest failure the existing helpers can cause. After a settle, the test checks four things. The account_deletion_error text is shown. The Button is enabled again. No next activity was started. AccountRepository still returns an account from ManualsDatabaseHelper. If the activity does not handle failure this way yet, it will need a look so that this test passes.